The categories test in BirdSoundsModuleTest checks the first category's description ("3 bird sounds") by reading whatever the first matching row happens to be. That can pass or fail for the wrong reason. The check should read the description from the adapter's first position, so it reliably verifies the Forest category.

Right now the test waits on the main looper until the first categoryName row reads "Forest". It then reads `rows(list, R.id.categoryDescription).first()` without waiting. The `rows` helper probably collects text from attached child views in layout or child order. That order is not guaranteed to match adapter order, and the read happens outside the looper wait, so "first" may not be the Forest row's description. The name check and the description check can end up looking at different rows.

I'd rather tie the description to the item I mean. Calling `findViewHolderForAdapterPosition(0)` and casting to `CategoryViewHolder` gives me its binding, so `binding.categoryDescription.text` is Forest's description. That means importing `CategoryViewHolder`, and I still need to confirm its `binding` is publicly readable. By this point the earlier awaits have laid out position 0, so the holder should be non-null. If it were null, the cast would fail loudly, which is fine in a test. The test should pin down that position 0 shows "3 bird sounds".